Event posting across the app still goes through the `unnamed.EventDispatcher` wrapper and not straight through greenrobot `EventBus`. In this fragment the electronic-card tab counts are posted that way. Every call site should post through `EventBus`, keeping the same events and payloads, so that posting and subscribing use one bus.

Right now `CarPileElectronicUsedTabFragment` posts `ElectronicCardTabMenuInfo(availableSize = cardCount, invalidSize = invalidCardCount)` through `EventDispatcher.getDefault()` when the card list loads. The same wrapper shows up in the web JS helpers, the payment entry and API classes, and several order and home view models. The tab menu that receives these counts probably subscribes through `EventBus`. If `EventDispatcher` is not just a thin pass-through to the default `EventBus` instance, posts and subscribers can end up on different buses. Moving to `EventBus.getDefault()` directly removes that doubt and the extra indirection.

I'm swapping the import and the receiver at each call site and leaving the event objects and the timing of each post as they are. A shared helper would just bring the same indirection back. The whole set of call sites has to move together, including files I haven't opened yet. I also need to check whether anything still registers or unregisters through `EventDispatcher`. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the tab-count event with both values unchanged.